The lucky spin screen misbehaves in a few ways. Coming back to it with no spins left turns the spin button on anyway. A stored spin lock time that cannot be read breaks onResume instead of being treated as an expired lock. The countdown broadcast receiver and the service's static callback are never released, so the screen keeps listening after it leaves view and stays referenced after it is closed. The wheel should respect the spin count, recover from a bad lock value, and listen for countdown ticks only while it is showing.

Right now onResume registers countdownReceiver with the package name as the action, and nothing ever unregisters it. Each pause and resume piles on another registration, and the activity probably leaks the receiver when it is destroyed. onResume also sets BroadcastService.countdownCallback to this, and nothing clears it, so the service keeps a reference to a dead activity. I am adding an onPause that unregisters the receiver, which pairs with the registration in onResume. In onDestroy I clear the static callback only if it still points at this instance. A newer instance that resumed later must not lose its hook when an older one is torn down.

In the lock check, date starts as null, and a ParseException leaves it null for the comparison that follows. I will start it at new Date(0) instead, so an unreadable value reads as a lock that ended long ago and goes through the normal expired path. That is better than dropping the value silently, because the expired handling already knows how to reset things. The final else enables spinButton whenever no lock string is stored, even with zero spins left. I will make it require spin_left to be non-zero. SlotMachineActivity and ScratchCardActivity have the same parse pattern and need the same fix.

Tests should pin down three things. With zero spins and no lock, the button stays off after resume. With an unparseable lock, resuming enables the button, refills spin_left to 5 and clears the lock string. A countdown intent has a receiver while the screen is resumed and none after pause, and after resuming again a broadcast with countdown 42 shows "42".